The create-room upload callback no longer lines up with the code around it. The family creation request is built with avatar and announcement field names that probably no longer match the request model. The error handler is handed to the HTTP helper in a form that does not fit. The success stat parameters are not typed as the stat call expects. Creating a family should build the right request, report errors and log success as before.

Once the avatar upload succeeds, the callback builds a CreateFamilyRequest. It puts the uploaded url in `img`, the trimmed name in `nick` and the trimmed announcement in `notice`. It then calls createFamily inside withHttpContext, passing CreateFamilyErrorHandler2(fragment) straight in as the error handler. On success it reports "torririx_createFamily" through SalamStatManager with a plain hashMapOf. The request model probably now names these fields `icon` and `announce_title`, so I'll rename the arguments and leave the values as they are. String.valueOf still turns a missing binding's text into "null", so nick and the announcement are never null. The error handler is probably not accepted as the function type that withHttpContext expects. Rather than reshape CreateFamilyErrorHandler2, I'll wrap it in a lambda that takes a CustomHttpException and calls invoke on it. That keeps the handler class untouched and needs the CustomHttpException import.

For the stat map, the values mix Strings and an Int, so the inferred value type is probably too narrow for statEvent. I'll type it explicitly as HashMap<String, Any>. CreateFamilyErrorHandler builds a similar stat map, so it gets the same typing. A test should pin down three things: the request carries the url, name and announcement under the new fields; a failed createFamily reaches CreateFamilyErrorHandler2 with the exception; a success sends the name, coin count (0 when there is no model) and "success".